The photo-sheet layout code computes column and row counts in several stages. The early stages produce odd values that are thrown away, and their log lines are confusing. Only the margin-aware grid count should remain, so the calculation is clear and the logs show only meaningful values.

Right now `column_count` is first set to `sheet_width / image_orginal_width` and logged as "actuak width". It is then turned into `(column_count*final_margin)-final_margin`, which has no geometric meaning. Finally it is overwritten by `sheet_width / (image_orginal_width + 2*final_margin)`. `row_count` goes through the same three steps with heights. Only the last assignment in each chain matters, so the earlier steps are dead work. Their comments ("remove duplicate value of margin") and the "actuak" logs suggest a calculation that does not actually happen.

I'm deleting the dead stages rather than trying to fix them, because the final formula already models the grid correctly: each photo gets its margin on both sides. The resulting counts stay exactly the same. Only the two misleading log lines disappear, and the rows comment now speaks of a single step. Integer division still truncates. A photo wider or taller than the sheet still yields 0, and how callers handle that probably needs a separate look. A test should pin the worked example: a 1968-pixel sheet and a 360-pixel photo, with 78 pixels of total margin, give 4 columns. Heights should follow the same rule.